When someone leaves the permissions screen with Back instead of granting access, that path is not covered by a test, so it is unclear whether the login is left hanging. Wanted: backing out of the permission request closes the login screen, and a test guards this.

The existing tests here drive the launcher flow through LoginActivity by granting the permissions it asks for and then waiting for the tunnel. Nothing exercises the other branch, where the user backs out of PermissionsActivity. The login starts that screen with startActivityForResult. On Back, the permissions screen should set PERMISSIONS_DENIED as its result. Login should react to that result by finishing, rather than staying open with no permissions. Some of this behaviour probably lives in other files and still needs a look. I'll cover it with a Robolectric test instead of reading the code by eye, so a regression shows up.

The test first resets state with AppTestSupport.reset(). It launches LoginActivity with the MAIN/LAUNCHER intent, as the existing start() helper does, and takes the pending IntentForResult. It builds PermissionsActivity from that intent and calls onBackPressed(). It asserts the result code is PERMISSIONS_DENIED. It then feeds that result and the result intent back to login through receiveResult, and asserts login.isFinishing(). Asserting the code before feeding it back pins both halves of the contract separately.